On the movies screen, if I pick one film and then quickly pick another, the first film's details can finish loading afterwards and take over the screen, so it shows the wrong film. Details that arrive late should only fill in the film they belong to, and whatever the user picked last should stay selected.

The test calls VodViewModel.selectVod for one film, starts fetchVodDetails for it, and then selects a second film. The first film's details probably come back later and are written straight into uiState's selectedVod without checking what is selected at that point. That replaces the newer pick with the older film. I want the result of fetchVodDetails applied only when the selected film's streamId still matches the streamId that was fetched. Otherwise the result is dropped, or at most used to update that film's own entry. If nothing is selected, the result should not select anything either. Details for the film that is still selected must keep filling it in as they do now.

I could cancel the earlier fetch job when a new film is selected. But the fetch and the selection are separate calls, so checking the id when the result arrives is simpler and also covers fetches started some other way.

The test gets the activity-scoped VodViewModel and waits until the list is loaded. It sorts the films by name, runs select, fetch and select on the UI thread, gives the fetch time to finish by polling, and then asserts that selectedVod equals the second film.